In the collection product cell, several local names mislead whoever reads them. The two flags in the one-image-per-row layout are called showPrice and showTitle, but they become true when the price or title is hidden, so the condition that moves the title reads backwards. The price strings have unclear names (priceEmm, priceRealEmm) that don't say which is the real price and which is the compare-at price. I want these names to state what they hold. Visible behaviour must not change. The goal is only that the positioning and strikethrough logic read correctly, so no one "fixes" it wrongly later.

Today the holder builds the price label by joining the real price and the compare-at price with a space. It strikes through from the real price's length plus one to the end of the string, so only the compare-at part is struck. The strings are named priceRealEmm and priceEmm, and nothing in those names says that "Real" is the converted selling price and the other is valueCompared. Further down, when collectionsNumImagesPerRow is "1", two Booleans named showPrice and showTitle start false and are set to true in the else branches, which are the branches that hide the views. So "showPrice && !showTitle" actually means "price hidden, title shown", and that case moves mProductText to y = 20. The code comment has to warn about the inversion, which means the name is doing harm.

I'll rename rather than flip the semantics. Inverting the flags to mean "shown" would require negating both branches of the condition and changing the initial values. That is more room for a slip than giving the existing meaning an honest name, priceHidden and titleHidden. For the prices, priceText and comparePriceText match the roles in the fullPrice example comment. Every use in scope has to follow: the concatenation, the span start index, both else branches, and both conditions in the if/else-if chain. The same naming cleanup is going through the sibling holders (search results, quad, banner and others), so this file fits that sweep.

Nothing about runtime output should move. A test, or a quick manual check, should pin that down. With moneyFormat "$", a price of "10" and a compare-at of "15", the label is "$10 $15" with only "$15" struck. With the price hidden and the title shown, the title sits at y = 20. With both hidden, the image-height branch is still taken. The empty and equal compare-at cases still skip the span.